The alias chooser keeps its popup window in a static field, so the window, and whatever it holds onto, outlives the screen that created it and lingers until cleanup runs. It should live only as long as its screen. The fetched alias list and the request flag should still carry over to the next screen, and a response arriving late must not crash.

Today the class comment says the list, the window and the request flag are all static and reused by the next instance until cleanData runs. destoryPre is empty, so chooseJobPopWindow survives the activity. A popup window probably holds the activity's context, so keeping it past destruction holds on to a dead screen. The fix is to clear chooseJobPopWindow in destoryPre and update the comment so it says only the list and the flag carry over. I keep aliasModels and isFistRequest static because the next instance still relies on them to skip a repeat request.

Clearing the field opens a gap. If the GET_ALIAS_NAME response arrives after destroy, the success callback would read a null field and throw. So in getDate I capture the window in a final local before sending the request, and the callback updates that local. The list is still stored and the flag still goes false only for a non-empty array. Errors and empty arrays still leave the flag true so a retry happens. A test should pin four things. Destroying the activity nulls the field. A late response does not throw. That response still sets aliasModels and clears the flag. The next instance gets its own window.